The Robolectric UI tests repeat the same boilerplate for reading a TextView's string inside a control panel. MainActivityTest keeps a private helper for it, while PresenterTest writes the cast-and-getText chain out inline. The tests should share one way of reading panel text so assertions stay short and consistent.

MainActivityTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. PresenterTest has no access to it, so it casts and calls getText().toString() by hand in its FD-count assertion. Both classes already extend AppTestBase, which holds shared helpers such as panel(activity, cameraId) and idle(). That base class is the natural home, so I'm moving text there as protected static instead of copying the private helper or building a separate utility class.

Once the helper moves, MainActivityTest drops its private copy and its TextView import, and its existing text(...) calls resolve to the inherited helper unchanged. PresenterTest switches to text(panel, R.id.id_fd_nums) and drops its TextView import too. AppTestBase needs the TextView import. Behaviour is identical, so the existing assertions, such as "FD nums : 2 ", are the check.